Several Robolectric test classes pretend to be an Amazon Fire device. To do it, each one overwrites the manufacturer static on Build by reflection. Each class also saves the original value in a field and puts it back in its own @After hook. This is repeated boilerplate, and it is fragile: if a class forgets the restore, the fake manufacturer can leak into other tests. We want these tests to fake the manufacturer through Robolectric's supported way, with per-test reset handled for us.

Today GameOverTest reads Build.MANUFACTURER into a static MAKER constant. Its noKeepGoingOnFire test then sets MANUFACTURER to "Amazon" through ReflectionHelpers.setStaticField, and a tearDown method annotated @After writes MAKER back. PackLibraryTest, StartUpTest and BuyingTest follow the same pattern, with small variations such as an instance field or a capture inside setUp. Writing a framework static by reflection works around Robolectric rather than through it. Correctness then depends on every class remembering its teardown. The static capture in GameOverTest happens once, at class initialisation, which is an odd time to snapshot shared state.

Robolectric provides ShadowBuild.setManufacturer, and its shadows reset between tests. I will switch to that. I can then delete the saved field, the tearDown method, and the imports for After, ReflectionHelpers and android.os.Build in each class where Build is no longer used. Build seems to stay in use in PackLibraryTest, since it keeps its import, so I should check the remaining references there. The calls that fake Amazon, including BuyingTest's fire helper, become one-liners. The existing assertions should pin the behaviour: keep_going is hidden on Fire, the report-bug button is GONE, and startup picks AmazonProductIapProvider. Tests that run after these should see the default manufacturer again without any explicit restore.